When a properties file lives under a directory whose name contains spaces or other characters that get escaped in URLs, findProperties returns a URL-encoded path such as one with "%20". Opening a file at that path fails. The method should return the real, decoded filesystem path.

Right now findProperties takes the URL from findPropertiesURL and returns getPath() as it is. URL.getPath() keeps the percent-encoding, so a directory like "My Documents" comes back as "My%20Documents". Callers probably hand that string to a File or a stream, which then looks for a file that does not exist. I decode the path with URLDecoder.decode using UTF-8, so non-ASCII characters that were escaped as multi-byte sequences also come out correctly.

URLDecoder follows form-encoding rules and would turn a literal '+' into a space. A real path can contain '+', so I first replace each '+' with "%2B" so that it decodes back to '+'. I could have used toURI() and then new File(uri).getPath(), but that throws on URLs that are not valid URIs and does not suit non-file URLs, such as entries inside a jar. The checked UnsupportedEncodingException cannot really happen for UTF-8, but I still wrap it in a KKException that names the path. Tests should cover a path with a space, one with a '+', and one with a non-ASCII character.